In the "my prescriptions" list, a row whose record has no patient name, department, doctor, title or diagnosis keeps showing the value from whichever record last used that row. The result is wrong data on screen. Scrolling should never carry one record's fields onto another. Each row should show only its own record, and missing fields should appear blank.

In MinePrescribeAdapter's binding, each of nmPern, nmDept2, nmEmp, naSdTitle and nmDiagMaj is written to its TextView only when TextUtils.isEmpty is false. The adapter is a BaseQuickAdapter, so rows are recycled. When the field is empty, nothing touches tv_name, tv_depart, tv_doctor, tv_title or tv_diagnosis, and each keeps the text from the item it last showed. The existing comment even says so. The fix is an else branch that sets an empty string for each of those five views, and the comment should be updated to match.

I could call setText unconditionally, but I would need to check how each getter behaves with null. Keeping the isEmpty check with an explicit clear keeps the shape the file already uses. Earlier parts of the binding, above these lines, probably set other views under conditions too, and those still need a look for the same problem. The getDtmPres call has no effect right now. A test should bind a filled item and then an item with empty fields to the same holder, and check that all five views end up empty.